The price binding in the catalog list's item view holder is hard to read. Its two key local variables are named `str` and `charSequence`, which says nothing about what they hold, and the span offsets that style the price suffix all depend on them. Anyone changing how the "per case" or "pricing by request" text is styled has to trace the branches to learn which string is which. The variables should have names that describe their contents, and the explanatory comment should match. How prices look on screen must not change at all.

Right now `bind` builds the price label in two parts. `str` starts empty and, when the price is above zero, holds the formatted currency string. `charSequence` holds the full label: either the formatted price, a space, and the per-case string, or the pricing-by-request string alone. Three spans, an absolute size of 12 dp, the Helvetica Neue typeface through `TypefaceSpanHelper.applyTypeface`, and a gray foreground color, then cover the range from `str.length()` to `charSequence.length()`. So `str` is really the unstyled prefix and `charSequence` the whole text, and neither name shows that. The comment above them even has to explain what `str` means.

I am renaming `str` to `pricePart` and `charSequence` to `priceText`, and updating the comment to refer to `pricePart`. Both are locals inside `bind`, so no other code refers to them and nothing else needs to change. I am not touching the other vague locals such as `string`, `string2` and `context2`. They are used once, right next to where they are set, and widening the edit would make it harder to check that it is a pure rename. The span start and end points, the flags, and the branch condition `price > ((double) 0)` all stay the same, and only the identifiers in them change.

One edge case is worth keeping in mind while renaming. When the price is zero or negative, `pricePart` stays an empty string, so the styled range begins at 0 and the whole pricing-by-request label gets the smaller, lighter gray style. The new name makes that less obvious than "prefix length" might suggest, and the comment's "$12.00 per case" example only covers the priced branch. That behavior is still what the code does, and I am keeping it exactly as it is. The `context != null` guard also stays in place, so only the product name is bound when the adapter has no context.

Because this is a rename, a test should confirm that nothing observable changes. For a positive price it should check that the price text view shows the formatted price, a space, and the per-case string, with the size, typeface and color spans starting at the formatted price's length and ending at the text's length. For a non-positive price it should check that the text is the pricing-by-request string with all three spans starting at 0. Comparing these against the current output is enough.